CompleteUserInfoActivity, the screen shown after a first Weibo sign-in, has no tests. I want coverage for two cases. A valid nickname should be bound to the account and lead on to the friend recommendations. A one-character name should be refused with the "please enter a valid name" toast, and no navigation should happen. The refusal goes through TTUtils' custom toast, so its text needs to be readable in tests.

The new CompleteUserInfoActivityTest has to assert on the refusal message. The app shows it through TTUtils' custom toast layout, where the text sits in a TextView with id R.id.toast_text. Because of that, ShadowToast.getTextOfLatestToast() probably doesn't give the message we need. So I'm adding a toastText() helper to OldServerTest. It takes the latest toast and looks for toast_text in its view. If that view is missing, it falls back to the plain shadow text, which also covers ordinary Toast.makeText toasts. If no toast has been shown, it returns null so a test can assert that nothing appeared.

HomePageActivityTest already has package-private static texts() and shows() helpers. They walk a decor view, collect the text of every shown TextView, and check for a substring. The profile tests will want the same assertions. Rather than copy the helpers, I'm moving them into OldServerTest as public static methods with unchanged behaviour, and removing them from HomePageActivityTest along with its now-unused imports.

The tests should cover two things. After a valid name is chosen, the next activity started is RecommendFriendsActivity and members/show returns that login_name. After a one-character name, toastText() equals please_enter_a_valid_name and no activity is started.